The circle details vote tab loses its circle id when Android re-creates the fragment, for example after a configuration change or process restoration. Once re-created, it sends its vote-list request with a null id, so the tab shows nothing useful. The tab needs to keep loading the right circle's votes after re-creation, the same as on first display.

Right now CircleDetailsShakyFragment gets its id only through the @SuppressLint("ValidFragment") constructor and holds it in a plain field. When the system re-creates the fragment, it uses the empty constructor, so id stays null. setUserVisibleHint then resets pageNum to 1 and calls getDetailToupiao(id) with null. The field comment already warns about this. Fragment arguments are the state the framework carries across re-creation, so I'll also write the id into a Bundle in the constructor and read it back in setUserVisibleHint before the request. That method runs before any request, so the id is in place in time. Removing the custom constructor in favour of a factory method would be cleaner, but callers probably use it, and this keeps them unchanged.

If there are no arguments, the field value stays as it is, which can still be null, and I'll update the field comment to say so. CircleDetailsIntroductionFragment has the same problem, so it gets the same treatment in initData. A test should re-create the fragment through the empty constructor with the saved arguments, make it visible, and check that the request carries the original id.